The candidate application service exposes domain services only for the candidate itself and its contact information. Callers also need to reach a candidate's education history (tsrsc_caneduexp) and previous work experience (tsrsc_canprework) through this service, and query them by filter.

CandidateApplicationServiceImpl extends CommonDomain and implements ICandidateApplicationService. Today it hands out only ICandidateDomainService and ICancontactInfoDomainService, each through that interface's static getInstance(). There is no route to education or work-experience records. Code that needs them would probably have to build its own access to tsrsc_caneduexp and tsrsc_canprework by hand.

I'll follow the contact-info pattern exactly. I'll add two small domain interfaces with a static getInstance() that returns a CommonDomain subclass bound to the entity name, and each interface declares loadDynamicObjectArray(QFilter[]). The application interface gains two accessor methods, and this class overrides them by delegating to getInstance(). A shared generic accessor keyed by entity name would also work, but it would break the typed, one-service-per-entity shape the code already uses. The interface also declares loadDynamicObjectArray, and I expect CommonDomain to already satisfy that, but it needs a quick check. A test should confirm that each getter returns a non-null service of the right implementation, bound to the correct entity.